In LanguageHomeClickHandler, the constructor parameter for the mode is called i10, and onComplete copies the mode into another local also called i10 just to switch on it. A reader cannot easily tell what the handler dispatches on. The code should name it clearly, with no change in behaviour.

Right now the constructor takes the activity and an int named i10 and stores it in the final field mode. onComplete then copies this.mode into a local i10, keeps this.activity in languageHomeActivity, and switches on the local. The name i10 says nothing, and the extra local just repeats a final field that cannot change between the copy and the switch. I'll rename the parameter to mode and switch directly on this.mode. Both are pure readability changes.

I'm keeping the languageHomeActivity local because the case bodies use it, starting with the Checks.checkParameterNotNull call on "this$0". Renaming it or restructuring the case bodies would touch more code than this cleanup needs. The constructor's signature types and parameter order stay the same, so callers don't need to change. Any test should only confirm that each mode value still reaches the same case branch as before, including case 0's null check on the activity.